Several test classes open their own HttpURLConnection to the test backend, each setting the method, content type and body and checking for a 200. One of them is the count-session seeding in CounterpointDetailsFragmentTest. This copy-pasted plumbing is noisy and inconsistent, since not every copy closes its output stream. Test setup should be able to send any request to the backend in one line, with the 200 check kept.

Right now CounterpointDetailsFragmentTest seeds a count session by building a JSON object and POSTing it to backend.url() plus "/api/v2/count_sessions" with a hand-rolled HttpURLConnection, then asserting a 200 response code. LoginActivityTest does the same for a PUT of facebook_id, and there it writes to the output stream without closing it. AppTest already has a form-urlencoded POST helper. It prefixes "/api/v2" and parses the JSON answer, but it is fixed to POST and one content type and does not assert 200.

I'll make AppTest's body into a general send taking method, path, content type and raw body. It asserts 200 and returns the parsed JSON, and post will delegate to it. The count-session seeding then becomes one send call with "/count_sessions" and "application/json". The paths must drop the "/api/v2" prefix because send adds it. Its java.io, java.net and charset imports go unused and should be removed. Since send now parses the response, the count_sessions endpoint has to return a JSON object, which probably needs a check. While here, I'll move serverUser up into AppTest so CreateNewAccountActivityTest can reuse it. The existing tests should still pass and now fail clearly on a non-200 answer.